The window layout code carries local values that are computed and never used. Two undock-layout paths in the layout manager read a right margin they never pass on, and the layout parameters compute a display density they never read. This is dead code that adds noise and lint warnings, and it should go without changing any layout behavior.

In WindowLayoutManager, both places that prepare an undocked layout read widthHint, heightHint, marginRight, marginBottom and marginLeft from undockPosition. marginRight is never used after that; the first site goes straight into parameters.doComputeUndockLayoutParams. In WindowLayoutParameters, the computation that sets gravity to LEFT|BOTTOM and sizes the window to the screen reads density from the display metrics and also never uses it. The simplest fix is to delete these locals. Wiring marginRight into the layout instead would change behavior, and that would be a separate decision. Before deleting, I should confirm getMarginRight() and the getResources()/getDisplayMetrics() chain have no side effects. They look like plain getters, but I still need to check.

Nothing else should need to change, though the getter itself should probably stay, since other callers may use it. A test, if anyone wants one, should confirm that the undocked window position and size for a given undockPosition are the same before and after the cleanup. Right now, the right margin has no effect on the result.